The app's config and event classes sit in packages with opaque one-letter names like q0 and r0. Their accessor names are vague, such as getSourceConfig for what is really the home screen's default source. Callers are hard to read and maintain. The goal is readable package and method names, with MainActivity following the new ones and behaving the same.

In MainActivity, tab 0 builds a MainMediaContainerFragment. It gets a SourceConfig from AppConfig.getSourceConfig() and puts it in the bundle under "siteEntity". AppConfig lives in q0 and MessageEvent in r0. Both names are unclear and say nothing about what the classes do. The settings class is moving to a config package, and its default-source accessor becomes getDefaultSource, which reads the "defaultSource" pref as a SourceConfig. MessageEvent moves to an event package. I could keep the old getter as a deprecated alias. But every caller is being updated in the same pass, and a second name would only keep the confusion alive.

In this file that means updating the two imports and the one call. The bundle key and the fragment stay as they are. Other callers need the same treatment, for example the media fragments that used getUiMode and now use getViewMode. Those fragments also switch to Net and the http package's ListCallback with onSuccess. I still need to check that the new getter reads the same pref key the old one did. If it doesn't, tab 0 silently gets null. A test should pin down that tab 0's fragment receives the stored default source under "siteEntity".